The generated model classes, BXFriendCircleAssistCustomContentTag among them, still import and call JsonConverter2 from com.obbelix.generic.rpc.convert for every JSON read and write. The project wants these models to go through JsonConverter in the same package instead. Keeping JsonConverter2 references ties the models to that class and leaves the codebase split between two converters. After the move, the getters, the static *Obj helpers and the field setters should behave as they do today: same return values, same null handling, same printed-and-swallowed errors. The move covers this class and the other model classes together.

Right now BXFriendCircleAssistCustomContentTag imports JsonConverter2. It reaches that class in two ways. The static readers getNameObj, getRemarkObj and getSelectedObj call jsonObjectToObject with the raw value from the JSONObject, the target class (String or Boolean), null, 0 and mHasConfusionField. The field writer calls objectToJSONObject with the value, value.getClass() and the same flag. The default-field helpers that return Number and String also go through jsonObjectToObject. Every call sits inside a try block that prints the exception, and the readers fall back to null. mHasConfusionField is false, and the comment on it says each FIELD_*_CONFUSION name equals its raw name.

What's wanted is a swap of converter class, not a change in behaviour. JsonConverter lives in the same package, com.obbelix.generic.rpc.convert. The other models change alongside this one (BXPlanbookClassification, BXIMGroupNoticeComment, BXIMUserProperties), and they make the same calls with the same argument lists. So JsonConverter probably exposes jsonObjectToObject(Object, Class, …, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching signatures. I should confirm those signatures and their checked exceptions in the converter package before relying on them. If JsonConverter throws something the current catch blocks don't cover, the getters would stop compiling or stop swallowing errors.

I'm choosing to replace the import and the qualifier at each call site. Another option would be a thin adapter, or keeping JsonConverter2 as a delegate. That would leave two names in circulation, which is exactly what this work removes. I'm keeping the argument lists, the casts and the try/catch structure as they are, so the only change is which class handles the conversion. I'll also update the comment on mHasConfusionField, because it names the converter every call uses and would otherwise describe a class the file no longer touches.

Edge cases to watch:
- A null obj in the static readers passes null into the converter. I'm assuming JsonConverter returns null for null input the way callers expect, but I need to check that.
- The Boolean and Number paths depend on how the converter coerces fastjson values such as Integer versus Long. Any difference there would show up as a ClassCastException at the (Number) or (String) casts. Those casts sit inside the try blocks, so the symptom would be a printed stack trace and a null return, not a crash.
- In the writer, a null value still goes to mObj.remove, so only non-null values reach objectToJSONObject.

Every model class that references JsonConverter2 has to move in the same pass, and some of those files are not listed here. A project-wide search for JsonConverter2 should come back empty afterwards. Tests should check that getNameObj, getRemarkObj and getSelectedObj return the stored values and return null for a null object or a missing key. They should also check that setting a field and reading it back round-trips String and Boolean values, that setting null removes the key, and that the default-field Number and String accessors return what they did before.